Two problems in the file-based ACL service. Removing a principal's last role leaves an empty entry behind for that principal instead of dropping it. Group files whose names contain the group suffix more than once load under the wrong group name, for example "a.group.group" loads as "a". Both need fixing so the saved ACL and the group names stay accurate.

When a role is removed, the code calls `roles.remove(role)` on the set from `acl.getRoles(principal)` and saves. If that was the principal's only role, the principal stays in `acl.getPrincipals()` with an empty set. That stale entry probably gets saved and later shows up as a principal with no rights. The fix is to check `roles.isEmpty()` right after a successful removal and, if it is empty, take the principal out of `acl.getPrincipals()` before `saveAcl()`. This assumes `getPrincipals()` returns the live collection and not a copy, which I still need to confirm. The return value stays true either way.

Group loading strips the suffix using `indexOf(GROUP_POSTFIX)`. The existing comment says this cuts at the first ".group", so "a.group.group" becomes "a". Switching to `lastIndexOf` removes only the trailing suffix, and that file then loads as "a.group". Tests should check that removing the last role drops the principal, that removing one of several roles keeps it, and how a name with a doubled suffix loads.